The realm proxy classes, starting with the Checkin proxy, build their toString output through helpers in app.model.realm.support.AppUtils. That ties generated-style model code to an app support class. The helper names also hide what is read: text columns go through something called appendNumber. I want the Checkin proxy, and its sibling proxies, to build their descriptions from the standard library and the row accessors alone. The output format must stay exactly as it is: "Checkin = proxy[", then each {field:value} entry separated by commas. The aim is to cut the dependency and make the code readable at a glance.

Today the toString method in CheckinRealmProxy first returns "Invalid object" when RealmObject.isValid fails. Otherwise it starts its StringBuilder with AppUtils.newBuilderWith("Checkin = proxy[", "{id:"). Then, for id, Name, Ansprech, Strasse, Ort, Plz, Land, Pier, Tel1, Tel2 and Tel3, it calls proxyState.realm.checkIfValid() and hands the row, the column index, the builder and the closing "}" to AppUtils.appendNumber. Between fields it appends "," and the next "{Label:" prefix directly on the builder. So the class imports app.model.realm.support.AppUtils only for these two helpers.

The problem is partly dependency and partly clarity. A proxy that mirrors Realm's own generated shape should not reach into an app support package just to concatenate strings. And appendNumber is a misleading name for fields like Name, Strasse, Ort or Tel1, which are read as strings. A reader has to open AppUtils to learn what actually lands in the output. I could keep the helpers and only rename them. But that leaves the dependency in place and still hides one level of indirection. Plain StringBuilder calls say everything on the line itself.

So I replace the builder creation with new StringBuilder("Checkin = proxy[").append("{id:"), which yields the same prefix. I replace each appendNumber call with stringBuilder.append(proxyState.row.getString(columnInfo.xColumn)).append("}"). I keep every checkIfValid call where it is, right before each row read, so the validity checks behave as before. The separators and labels already go straight to the builder, so they stay as they are, and the final "]" handling is unaffected. Once no call to AppUtils remains, I drop its import. The lastUpdate field and anything after it I leave alone here.

For edge cases, a null string column now goes through StringBuilder.append(String). That writes the literal "null", which is what a reader of the output would expect. I still need to confirm that appendNumber treated null the same way, so the text does not shift for empty fields. I should also check whether appendNumber did any formatting beyond plain appending. If it did, the output changes subtly, and I want to know that before calling this behaviour-neutral. The invalid-object path returns early, so it does not change.

The same pattern lives in the other proxies. OfferRealmProxy calls proxyState.realm.b() instead of checkIfValid, and I keep that untouched. BookingRealmProxy also uses AppUtils.appendAll for chained placeholders like the currency and the image/member/category links. Those become explicit append chains. AreaRealmProxy drops its AppUtils and JsonListUtils imports, and it also picks up accessor renames such as getValueList and copy. Those renames need checking against the Realm version in use. Before AppUtils can go away entirely, every remaining reference across the project still needs a look.

A test should build a Checkin with known values in every string field, plus one with some fields null. It should assert the full toString output character for character: the "Checkin = proxy[" prefix, each "{Label:value}" pair in order, commas between pairs, and "null" for empty fields. A second check should confirm that a deleted or otherwise invalid object still yields "Invalid object".